The account API code is hard to follow and maintain because it leans on helpers and fields with opaque, meaningless names: null checks, string comparisons, the sync counter and its error slot, date helpers, the charset, the hex encoding of the request signature, and the callback and response-handler types. Nobody can tell what a call does without chasing it down. I want the account calls (auto login, expiry check, coin obtain and spend, email code, config apply, error localisation) to read in plain, standard terms. The requests sent, the signature and the callbacks must stay exactly as they are.

Right now every guard in the account API goes through unclear helpers. o9.i_2.f and o9.i_2.e do the parameter and expression null checks, and o9.i_2.a compares the error code in localizeError. The sync state is an I6.f_2 whose fields are just c and b. Callbacks are typed n9.l_2 or n9.q_2. The current time comes from android.support.v4.media.session.b_2.w, and the interval arithmetic from b_2.z. The doc comment on autoLogin has to explain "c" and "b" in words because the names say nothing. The logic itself is sound. The problem is purely that nothing can be read without jumping elsewhere.

I'll map each helper to what it does. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callbacks become Function1 and Function3. The charset becomes Charsets.UTF_8. The time helpers become AppDateTime.now and AppDateTime.plusSeconds. The tracker becomes SyncTracker with pending and lastError, and I'll rewrite the autoLogin comment in those terms. The response handlers get readable names. AccountResponseHandler becomes ApiResponseHandler, still taking the same client, callback, this, context and the kind values 1, 2 and 3. F8.c_2 becomes ApiResultHandler. H9.g_2(5) becomes DispatchFunction(5), so that class has to be cleaned up alongside. ApiClient.post's callback type changes too, which means ApiClient moves to the real OkHttp types in the same pass.

The riskiest spot is sendEmailCode. Today signData comes from f2.a_2.i(email, nonce, timestamp), and I believe that is plain concatenation in that order. Writing email + nonce + timestamp is clearer than another helper, but I need to confirm the order and that nothing goes between the parts. Otherwise the server will reject every signature. The same goes for b9.i_2.P(digest, "", new H9.g_2(7)). It looks like a join of per-byte formatting with an empty separator, probably lowercase two-digit hex. AppUtils.bytesToHex has to produce exactly that, including leading zeros and case, before I swap it in. I'll keep the key and data encoding as UTF-8.

Everything else should behave exactly as before. autoLogin still clears lastError only when pending was 0, then increments and stores pending. loginIfExpired still treats a null last login as expired. When the current time is before lastLogin, expired stays true. Otherwise it uses the strict isBefore2 check, so exactly lastLogin plus tokenRefreshSeconds is not yet expired. It still starts a login only while pending is 0. localizeError keeps its four codes and resource ids, and any other code falls through unchanged. The sneakyThrow wrapping around the JSON building stays as is, and spendCoins still has no context check.

I'm choosing to rename in place rather than wrap the old helpers behind new facades. A facade would leave two names for the same thing and keep the old ones alive. The whole point is that a reader sees standard library calls they already know. The inputs to the post calls don't change in this file: same endpoints, same keys, same boolean.

Tests should pin down the things a rename could break quietly. First, the email code signature: for a fixed email, nonce, timestamp and key, the clientSign must equal the HMAC-SHA256 hex of the concatenation, and a digest byte below 0x10 should check leading-zero padding. Second, the pending counter: lastError is cleared on the first call only, and pending goes up by one each call. Third, the expiry boundary: lastLogin plus exactly the interval must not trigger a login, and anything past it must. Fourth, localizeError: each of the four codes maps to its localized string, and an unknown code is returned unchanged.